The board code behind the canvas keeps its state in fields whose names do not say what they hold. The end-of-game timers are named after winning although they run on any game end. The selected start column is called a path target. The per-tick movement step is called a scroll position. The path search and its step count are also hard to follow. Rename these so they match their meaning and make the path search readable, with play and drawing unchanged. Add automated tests that run the game on an emulated phone, so behaviour can be checked.

The canvas's paint code reads a lot of static state from GameBoard. The spark frame is five times one less than the pending value plus winTicks / 3, and the spark's x position is shifted by flashState. Path arrows are drawn only while pathTarget differs from emptyMarker, and each arrow but the last cycles its frame through (blinkPhase + i) % 3. Bonus frames step on animTick >> 2. The moving piece is drawn only when paths.pathCount > 1 and moveInProgress == 1, at movedX/movedY. The ladybug and bonus effects alternate on resetTicks % 2. resetGame zeroes winFrame and winTicks, the start routine sets winScrollPos to cellSize / 6, and state 14 calls levels.loadCells(1).

Most of those names describe the wrong thing. winTicks and winFrame drive the end sequence for any end of game, not only a win. flashState is a horizontal blink offset, not a flash. pathTarget is the column of the selected piece, the start of the move. winScrollPos is how many pixels the piece advances each tick. movedX/movedY are pixel coordinates. Whoever reads the paint code has to reverse-engineer each one, and that is the real problem. The path search has the same issue: its result count and coordinate arrays are awkward to reason about.

I am renaming these in GameBoard and updating every reader, not adding comments or keeping old names as aliases. Aliases would leave two names for one value, and comments drift. A plain rename of Java statics is checked by the compiler, so any reference I miss fails to build instead of silently reading a stale field. For the path search, I am writing a small breadth-first search over blockedGrid on the 13 by 13 board. It exposes a length and xs/ys arrays and writes the destination first and the cell next to the start last. The canvas then tests paths.length > 1 where it tested pathCount > 1. For levels, the loader's entry point becomes load.

The edge case I have to be careful with is that the drawing guards mean exactly what they meant before. length is the index of the last cell written, so I need to confirm that length > 1 fires in the same situations as pathCount > 1. I also need to check how the move code in GameBoard walks the path arrays, because their order and starting index matter there. The spark and arrow frame arithmetic must stay identical; only the field names change in those expressions. Timers that resetGame clears must still be cleared under their new names, or a second game would start mid-sequence.

Other classes probably read the same GameBoard fields, including the move logic, the level loader and the effect animation. They all need the same renames, and the level class needs its method renamed along with the call in state 14. The private canvas fields the tests will reach by reflection (mainSelected, menuSelected, scrollOffset) stay as they are.

Tests should run the midlet in MicroEmulator's headless mode and drive the canvas through its own keyPressed and pointerPressed handlers. One group should cover the menus. Options should show "Effects on", "Vibration on" and "Music off" and toggle on fire. The instructions should open, scroll by key and by drag, and close back to the right menu entry, both from the main menu and from the pause menu. Another group should cover play. Tapping a piece and an empty cell should move it along a found path, and should draw nothing when no path exists. Starting a level should load level 1 and reset the end-of-game timers.